When an English plural such as "cats" is typed and only its singular stem ("cat") is known, either in the English word dictionary or in the exception dictionary, the transliterated output is wrong. The plural ending is not rendered together with the converted stem, so the result is not a clean word in the target script. This affects the single-result, multi-result and suggestion entry points alike. Plurals of stored stems should come out fully in the target script, for example "cats" giving "काट्स" in Hindi, and all entry points should agree.

Each lookup path that falls back to the singular form works the same way today. It takes `getSingular(Eng)`, looks that up in the "ExcpDic" exception trie or through `getWordFromDictionary` against "EngDic". When it finds a hit, it calls `getPlural` on the stored value and then passes the pluralised string to `GetResultWithLang`. The stored value is not in the target script yet. It is in whatever internal form the dictionaries keep, and `GetResultWithLang` is what turns it into output. So the plural ending is attached to unconverted text, and the converter then receives a stem with an ending it probably does not treat as part of that text. That is why the plural of a stored stem does not come out as one word in the target script.

The fix is to swap the order. I convert first with `GetResultWithLang`, then call `getPlural` on the converted string, so the ending goes onto text that is already in the target script. I weighed teaching `GetResultWithLang` to recognise and carry a plural ending through. That would mean another rule inside the converter and would spread the plural logic over two places. Swapping the two calls keeps each helper doing one job. I keep the existing reuse of `TempRes[w]` and `temp1` as holders for the intermediate value, so the surrounding flow stays the same.

The order has to change everywhere it appears, or the entry points will disagree. It appears in the exception branch and the dictionary loop of the method that returns a single `Res`, and in both branches of the array-filling methods, with and without `LangCode`. It is also in the `result` list path, which builds suggestions and has a comment that describes the old order, so I update that comment. The later `LangCode` method with the `NoOfResults++, w++` loop header needs the same swap in both its branches.

The first path is different. There the exception hit comes from `checkExceptions(temp, Eng, "1234567")` rather than straight from the trie. That value is probably already converted, so running it through `GetResultWithLang` again is likely wrong whichever order I use. I drop the conversion there and set `Res` to `getPlural(PrimaryStr)` directly. I still need to check what `checkExceptions` returns to confirm this. The loops stay as they are and run at most once, because of the `NoOfResults < 1` bound, so only `TempRes[0]` and `Res[0]` are involved. One thing to check is whether `getPlural` handles target-script input as I expect. Judging by the expected "काट्स", it should append the right ending to converted text, but I want the tests to prove it rather than assume it.

The test should fill each store in turn with a single stem for "cat", kept in the stored form. First I swap in a `DicTrie` containing only that stem as "EngDic". Then I restore it and put a `TrieException` mapping "cat" to that stem into both "ExcpDic" and "HindiExcpDic". For each setup, "cats" should give "काट्स" through `GetTransliteratedText` in both its overloads and through `getTransliteratedText`. In the exception setup, `getTransliteratedTextSuggestions` should also give it, since that covers the list-building path.

The test must restore the original tries in a `finally` block, because these are shared maps and other tests depend on them. Covering both stores matters because the dictionary branch and the exception branch are separate code that had the same bug.